The notifications screen model no longer builds against the rest of the notifications feature. It imports receiveAsFlow from the wrong package, reads the listener service's running state in a form the service does not offer, and builds notification UI items with a field name that no longer matches. The screen model needs to build and keep working as before: showing stored notifications and turning on hiding once the listener actually runs.

Today the screen model imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import has to point there. The model calls QuietNotificationListenerService.isRunningFlow() as a function. The service's companion now exposes isRunningFlow as a MutableStateFlow property, so both call sites, the long-running collector and the activation job, should read the property directly. When mapping repository entities, the model passes packageName to NotificationUI. The UI model probably names that field appPackageName now, so the entity's package_name has to go there instead. I fix these call sites rather than adding a function wrapper back onto the service, because the service is the source of truth and other callers likely already use the property.

The behaviour should stay the same. Because the flow is a StateFlow, it replays its current value. If the service is already running, dropWhile { !it }.first() therefore finishes at once and the preference is saved straight away. If access is never granted, the job keeps waiting and the preference stays as it is. A test should check that hiding is reported as enabled only while the service runs and the stored preference agrees. It should also check that each mapped item keeps the entity's package name, title, text and timestamp, with a missing title or text turned into "".